Downloading a file from the file detail page does not work reliably. The storage permission helper reports access as granted on Android 10 and later without asking, and it only ever asks for write access. The downloader, though, checks for both read and write storage permission before it starts a task, so downloads fail. The helper should ask for whatever access the downloader needs. It should also stop reporting success when there is no screen to ask from.

Right now PermissionHelper.request calls callback.onGranted with an empty list whenever SDK_INT is at least Q or there is no top activity. Otherwise it asks XXPermissions for WRITE_EXTERNAL_STORAGE alone. That assumption rests on the app's own folders needing no permission since Android 10. Now the downloader, Aria, is initialised in the application, and it checks read and write storage before it starts a task, so granting nothing leaves the download stuck. I could special-case the version check per caller, but the simpler fix is to stop second-guessing the platform. I will drop the Build check and request READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE every time. XXPermissions can then sort out what each API level really needs. The class comment has to say the reason too.

The missing-activity case changes meaning. With no top activity nothing can be asked, so reporting granted would be a lie. I will call onDenied with an empty list instead. By default that probably shows a toast. I should check which callers override it. A test should open the file detail page, tap download and see the bytes land on disk, then tap again to open the file through the fileprovider.